A proposer on a proposal cannot clear that proposal's reports. Removing all reports for a proposal is refused for them, even though they are allowed to create reports on it. Proposers should be able to remove every report on their own proposal.

In ReportServiceBean, the method that removes all reports for a proposal asserts proposalPk and then calls checkModifyRemoveAccess(proposalPk) before loading the reports with findByProposal. That check probably applies a stricter rule than the one for creating reports, so a user who is only listed as proposer gets an AccessDeniedException. I want the bulk removal to use the same rule as creation, so I swap it for checkCreateAccess(proposalPk). I am not writing a new permission rule, because the existing create check already matches the people who may work on the proposal's reports. I leave the per-report modify and remove checks alone. The empty-result case stays the same: nothing is removed.

The existing test in ReportJobsTest should go on. As admin, it creates one report. It inserts a PROPOSC row that links USER_PK to the proposal with proposer flag 'P'. It then calls removeReportsForProposal through a ReportService obtained asUser(). Last, it checks again as admin that findReportsForProposal returns no reports.